The subscription code calls null-check and equality helpers that live in an unrelated allergen module. The purchase callback also only accepts a custom pending-continuation type. Both should rely on the standard Kotlin runtime instead. The callback should be constructible from a standard kotlinx.coroutines CancellableContinuation, so a suspending purchase call can hand its continuation in directly. Null checks and equality should keep the same parameter names and outcomes, without the subscription package depending on allergen code.

Right now PurchaseResultCallback's constructor takes a PendingContinuationImpl and stores it as a PendingContinuation. onCompleted rejects a null storeTransaction or customerInfo through AllergenComposablesKt.checkParameterNotNull, wraps customerInfo in a SuccessResult and calls resumeWith on the channel. onError checks the error the same way under the name "error". When userCancelled is set, it turns the outcome into a CancelledResult that drops the error. I want the field and constructor typed as CancellableContinuation, so a caller can probably pass the continuation from a cancellable suspension straight in. I keep resumeWith and the result objects exactly as they are. Widening to the library type, rather than keeping a custom wrapper, removes a dependency that adds nothing here.

The null checks move to Intrinsics.checkNotNullParameter. The trap is argument order: the old helper takes the name first and the value second, while the new one takes the value first and the name second. Every call has to be flipped, and the name strings must stay literally the same. That means "error" rather than "purchasesError" here, and "purchaserInfo" in SuccessResult. The same swap is needed across the subscription package, including areEqual in the result and state classes. In SupporterState, the empty-list default moves to CollectionsKt.emptyList(), and the mask constructor gets a bit-4 default for pendingPurchase. Its hashCode still needs a look. Tests should pin down a few things: a completed purchase resumes with a SuccessResult equal to one built from the same customerInfo, and a cancelled purchase resumes with CancelledResult. A null argument should fail with a message that names the expected parameter.